This class's helpers are built on classes with unclear, meaningless names and on hand-written copies of library internals. That covers metadata decoding, emoji metadata lookup, fragment result registration, unhandled-key dispatch, text-range adjustment on deletion, the scroll-alpha animation, and several precondition and overflow checks. The code is hard to read and cannot be checked against the real libraries. It also breaks whenever those internals shift.

The helpers should instead use the public AndroidX, Media3, Compose, Guava and RxJava types and calls, and keep their current behaviour. The section-element composable should read the element's real field names.

Right now almost every helper here goes through unclear names. `j` and `k` take an `i7.a_2` and return `e6.i0_2`. `R` works on a packed `Long` and unpacks it through `u2.e1_2.e/d/c`. `c` reads `lazyListState.i.b()` and animates through `a0.i_2.b`. `g` builds some `a_2(functions, 3)`. `w` checks with `xh.o0_2.h`. The bit reader guards with `f_2.m`. `E` parses the FlatBuffers root by hand: it sets little-endian order, reads the root offset, fills fields `a`, `b`, `c` and `d`, and reads the vtable short. `K` builds its own observer, wraps it and swaps it into the manager's map. `l` carries an inline copy of the unhandled-key manager.

None of this says what it does. All of it is tied to the internal layout of other libraries. The fix is to point each piece at the public type it mirrors:
- `MetadataInputBuffer` and `Metadata`, with `inputBuffer.data` in place of `.f`.
- `MetadataList.getRootAsMetadataList`.
- `FragmentManager.setFragmentResultListener` with the fragment as lifecycle owner.
- `KeyEventDispatcher.dispatchBeforeHierarchy`.
- `TextRange` with `start`, `end` and `length`.
- `LazyListState.isScrollInProgress`, with `animateFloatAsState` over `tween(300, delay)` under the same "scroll_alpha" label.
- `compareBy`, `RxJavaPlugins.onError`, `IntMath.checkedAdd` and `Preconditions.checkArgument`.
The Long-based concat becomes `CommonUtils.concatLong`.

I prefer the library calls to cleaning up the hand-written copies because the comments already describe the library behaviour. That includes doing nothing on a destroyed lifecycle, replacing an existing listener for the same key, returning false from API 28, and returning false on a second call for the same event. Keeping copies would mean keeping them in step with the libraries by hand.

One gap is the step `m` performs after the window (`m4.w0_2.c`). Its ViewCompat counterpart, `dispatchUnhandledKeyEventBeforeCallback`, is package-private, so I reach it reflectively through a small private helper. The cost is a lookup on each call. The method name is now a string that a library upgrade or shrinking could break. That needs a look in the keep rules.

`ComposerSteps.nextGroupValue` also moves to a named helper, `GroupOutline.endAndRemember`. It ends the current replace group, starts the next under the key, and returns the remembered value or `Empty`, so the `=== empty` check in `c` keeps working. The `Color` import gets an alias, probably so it doesn't collide with a Compose `Color`; the rgba formatting is unchanged. `ConfigEditions.Q` becomes internal.

In the section composable, the element's fields are read by their real names: `isSpecial` for centering and text alignment, `isLive` for the badge, `preTitle` for the label, and `italic` for the title style. The badge still wins over the label.

Some edge cases need care. `R` must keep its exact comparisons: strict overlap, full cover collapsing to the deletion start, a deletion inside the range shrinking `end`, and the partial-overlap split. `g` still rejects an empty argument list before `compareBy` is reached. It needs an unchecked cast to `(Any?) -> Comparable<*>?`, and its return type becomes `Comparator<Any?>`. Any caller that relied on the old return type needs a look. In `E`, the comment states that the library's root lookup is little-endian, which matters because the buffer was duplicated and its order may differ. The checked add now throws an ArithmeticException on overflow.

Tests should pin down `R` with the cases in its comments. Range 2..6 with deletion 4..8 gives 2..4. Range 5..10 with deletion 3..7 gives 3..6. Add a covering deletion, and touching ranges shifting rather than clipping. For `K`, registering twice under one key keeps only the second listener, and registering on a destroyed fragment does nothing. For `l`, the result is false on API 28 and above, and false on a repeated event. For `E`, a known emoji font should give a metadata list whose entries match the old parse. For `m`, the reflective call should resolve at runtime.